The work-item metrics methods in WfWorkItemMetrics (the open/active count, the deferred, suspended and errored counts) each create a JDBC Statement on the caller's Connection, run a single count query and return, but never close that Statement. With a pooled or long-lived connection, every metrics refresh leaves open statements and cursors behind until the database or driver runs out. The statement each method opens should always be released before the method returns, whether the query succeeds or fails. Callers must see no change: the same counts, the same WfStatusException on failure.

Each of the four retrieve methods follows one pattern. It builds a count query string, calls pCon.createStatement() inside a try, runs executeQuery, reads the single row if lRs.next() is true, and in the catch prints the reason and the stack trace and throws WfStatusException. The Statement is declared inside the try block and nothing closes it on either the success path or the exception path. The connection belongs to the caller, so it stays open, and the Statement, along with its ResultSet, lives until garbage collection or until the connection closes. That is the leak.

I'll move the lStmt declaration above the try and set it to null, then assign it inside the try and close it in a finally block guarded by a null check. The null check covers the case where createStatement itself throws. I wrap the close in its own try and swallow any SQLException. Throwing from the finally block would replace the WfStatusException already in flight, which would change what callers see. Closing the Statement also closes its ResultSet under JDBC rules, so I don't need to track lRs separately. I'm not moving to try-with-resources. The code style suggests an older Java level, and the explicit finally fits the existing structure with the smallest change. The catch clauses, messages and query strings stay as they are.

The same fix goes into all four methods, because they are copies of each other and each has the leak. Other methods in this class, or sibling metrics classes, may use the same pattern. That still needs a look, but I'm keeping this change to these four. SQLException is presumably already imported, since the existing catch blocks handle it, but I should check that the import covers the new catch.

A test should use a mock Connection and Statement and check that close() is called exactly once per method in three cases: when the query returns a row, when it returns none, and when executeQuery throws. In the throwing case, WfStatusException must still reach the caller. A test where createStatement throws should confirm there is no NullPointerException from the finally block.